Several things in the model layer fall short of what the desktop frame and the embedding tools expect.

A network made from scratch gets no questionnaire, and nodes added to a network never get questions. Importing scenarios gives no warning when an observation no longer fits its node. Observation events do not say whether automatic calculation is allowed. A model that has never been saved has no file path, which callers trip over. The compound sum analysis fails on the expression check.

These should behave like their loaded-from-file counterparts so that the tools and the frame work on fresh models.

Today the adapter's extendedNodeAdded looks up the owning Model and only fires EXTENDED_NODE_ADDED with the node. Nothing touches questionnaires, so a node added to a network that already has questionnaires never becomes a question there. The public addExtendedBN(name, description) registers the empty network and stops. A network built from scratch therefore has no questionnaire at all, unlike one that comes from a file. I want both to match. The adapter will hand the network and node to a private nodeAdded on the model. That method returns at once under bulkStructureEdit. Otherwise, for an answerable node, it generates one question per questionnaire connected to the network's id and adds it. It then fires EXTENDED_NODE_ADDED, followed by QUESTIONS_ADDED when anything was added. addExtendedBN will build a questionnaire with createQuestionnaireFromExtendedBN, mark it to follow the network's name, and add it.

One consequence needs a look: during a bulk structure edit even the node-added event is no longer fired. Before, it fired whenever the network had a model. Whatever ends the bulk edit probably refreshes the views anyway, but I need to confirm that. A non-answerable node still fires the node event, just with no questions. The QUESTIONS_ADDED attachment wraps the list of questions in an outer list, and its listeners have to read it that way.

importScenarios currently adds each scenario, registers the model as primary listener, and fires SCENARIOS_IMPORTED with the bare scenario list. The frame cannot warn about stale observations from that. I'll compute, per observation, a list of flags. Flag 0 means the node's connected id differs from the one recorded when the observation was made. Flag 1 means the node now has more states than it had then. Flag 2 means some data point's connObjectId is at or past the state count. Flag 3 means the network or node lookup failed. Any exception during the lookup maps to flag 3, which also covers a null network or node surfacing as a NullPointerException. A LinkedHashMap keeps the observations in order. The event attachment becomes a list of the per-scenario map followed by the scenario list, so every SCENARIOS_IMPORTED listener needs updating to those positions.

observationsAdded and observationsRemoved receive allowAutoPropagation but drop it. I'll pass it through and put it first in the attachment, ahead of the source and the observations, so the frame's automatic calculation can respect it. Listeners reading OBSERVATION_ADDED or OBSERVATION_REMOVED by index must shift by one. I need to find them all.

filePathAbsolute starts as null, so code that asks an unsaved model for its path and works with the string fails. Starting it as an empty string keeps "no file yet" recognisable without the null. Checks that compare against null will need a look.

In propagation, the expression check runs unless SKIP_CHECK_EXPRESSIONS is set. The compound sum analysis calculates working networks whose helper nodes keep unused parents, so the check rejects them. I'll skip it while convolutionCalculationOn. Requiring the analysis to pass the flag would also work, but it would have to be threaded through every call it makes.

Tests should pin down several things. A network added by name comes with one questionnaire. Adding an answerable node to it yields exactly one question and the two events in order. The import checks flag a removed node and an out-of-range state. The observation events carry the Boolean first. The frame-level tool sessions should exercise the sensitivity and compound sum analyses end to end.